The alpha of the layer fades out through a small project-local range helper (`ranges.RangeUtils`), while this clamping belongs to the Kotlin standard library. Clamping should go through the standard helpers, so the project's duplicate utilities can be retired and every call site behaves the same way.

In OffsetAndLayerAction, the branch for nonzero kinds sets the layer alpha to one minus the progress value times 16. That product is capped at 1.0 by RangeUtils.coerceAtMost, so alpha reaches 0 at a progress of 1/16 and does not go negative. I only want to move this call onto kotlin.ranges.RangesKt.coerceAtMost with the same arguments, and drop the ranges.RangeUtils import. The cap and the fade curve stay as they are. I would not inline a Math.min, because the sibling call sites elsewhere are moving to RangesKt, and sharing one helper keeps them consistent.

Other files drop similar local helpers for RangesKt, MathKt and StringsKt. Before RangeUtils can be deleted, I still need to check whether anything else uses it. A test should pin down the documented example: a progress of 0.03125 gives an alpha of 0.5, and a progress of 1/16 or more gives alpha 0.